The string accessors on AppDataStore are called get, getAsync, put, putAsync, remove and removeAsync. The other typed accessors are named by type, such as getBoolean, getBooleanAsync and putStringSet. At a call site, the bare names do not show that they read, write or clear a String preference, and remove(key) looks like it removes any key. Rename them getString, getStringAsync, putString, putStringAsync, removeString and removeStringAsync, and update every caller to the new names. Behaviour stays exactly the same, so existing stored values read back unchanged.

Today get wraps getAsync in runBlocking on Dispatchers.IO. getAsync maps the data flow through stringPreferencesKey, falls back to defaultValue only when the key is absent, and takes first(). put and putAsync remove the key when the value is null and store it otherwise. The public remove(key: String) and removeAsync(key: String) build a stringPreferencesKey and hand it to private generic overloads that take a Preferences.Key<T>. So a public remove(String) and a private remove(Preferences.Key<T>) share one name, and the string-only nature of all six methods shows nowhere at the call site. Every other accessor carries its type in its name.

I want to rename them rather than make them generic. A reified get<T> would need runtime mapping from T to a key factory. Type-based overloads are also awkward here: get(key, defaultValue = null) cannot pick a type from a missing default. Adding the type suffix matches getBoolean, putStringSet and the int, long and string-set extension functions. It also separates the public string methods from the private generic remove and removeAsync, which keep their names. The bodies stay as they are: null passed to putString still removes the key, the default still applies only to an absent key (an empty string is returned as stored), and the blocking variants still use runBlocking.

Every caller of the old names in the project has to move, and there will probably be many. The public API changes, so the compiler will flag each one. Tests should pin down three things: putString followed by getString returns the same value, putString with null makes a later getString return the caller's default, and storing an empty string reads back empty rather than the default. Also, removeString and removeStringAsync should clear the value so the default comes back, and the async variants should behave the same as the blocking ones.